Every caller of SharePrefUtils.getInstance(context) in the activities still forces a non-null result with `!!`, as if the preferences singleton could be missing. That clutters the delay, reload-interval and network-check reads, and it hides the fact that getting the instance never fails. Callers should use the returned instance directly.

In AccessPermissionActivity, three spots read preferences through SharePrefUtils.getInstance(this)!!. Two of them read getTimeDelayPermission(), multiply it by 1000L and pass that as the postDelayed delay, one for the guide-toast runnable and one in startSwitchHandler. The third, initHandler, reads getTimeReloadNative() into currentTimeDelay. BaseActivity has the same pattern in its network-check branches in onCreate, onResume, onStop and onDestroy, in checkHideAds and in the random-number helper. The `!!` only makes sense while getInstance is declared to return a nullable type. It is probably being changed, or already changed, to return a non-null instance. Once it is, Kotlin warns that each `!!` is an unnecessary non-null assertion.

I am dropping the assertion at every call site rather than keeping it or switching to `?.`. A safe call would turn each Int, Long or Boolean read into a nullable value and force fallbacks that nothing needs. The values and the arithmetic stay exactly as they are, so behaviour does not change. I still need to confirm that the getInstance signature really returns non-null and to search the rest of the project for remaining `!!` usages. A build with no warnings about these calls is the main check.